SequenceAction still goes through the old Game singleton to get the action runner, show it, and read the current scene mode. Many of the other script and action classes already go through the shared GameApi facade. Those classes open screens through GameApi methods such as openScene, openWidget or playEffect rather than by addin. SequenceAction should be brought into line with them, so that all actions reach the game one way and open screens the same way.

Right now execute() fetches addin 2 through Game.getInstance().getAddin(2), casts it to ActionRunner, shows it with showAddin(2), and then calls runner.start(steps). The facing logic further down switches on Game.getInstance().getSceneAddin().getMode(). Modes 0 and 1 stop the facing from turning up or down. Many of the sibling classes have moved to GameApi. There, a screen is fetched with getObject(n), getWidget(n) or getEffect(n) and activated with openScene(n), openWidget(n) or playEffect(n). SequenceAction has to follow the same pattern so that only one entry point is left.

My plan is to swap the import for GameApi and call getSceneRenderer(2) plus setSceneIndex(2). I keep the order: the runner is shown before start(steps), and execute still returns 1. The mode lookup becomes GameApi.getInstance().getSceneAddin().getMode(). I still need to confirm that GameApi offers getSceneAddin(), and that slot 2 really holds an ActionRunner, or the cast will fail at runtime. The comment should say "state 2" rather than "addin 2". A test should check that executing the action activates scene index 2, starts the runner with the steps, and returns 1. It should also check that modes 0 and 1 still restrict vertical facing.